In the drawing view, the field that holds the emitter effect renderer is named `animationCatalog`. That name wrongly suggests a catalog of animations. The field should be renamed so it says what it is: the renderer that draws emitter effects on parts. This makes the part-drawing code easier to read and maintain.

The view has a private final field of type EmitterEffectRenderer, but it is called `animationCatalog`. The constructor assigns it a new EmitterEffectRenderer. The only other use is in the part-drawing path. When a part's emitter is non-null and `isEmitting()` is true, that path calls `draw(canvas, part, emitter, v, baseStrokeWidth / Math.max(0.0001f, contentScale))`. A reader who sees "catalog" expects a lookup of animation definitions, not something that paints the emitter overlay. The nearby comment about emitter effects then reads as if it contradicts the code.

I'll rename the field to `emitterRenderer`, which matches its type and role, and update the declaration, the constructor assignment and the draw call. Changing the type or pulling the renderer out elsewhere would be more than a naming fix needs. Behaviour stays exactly the same: the same arguments, the same emitting condition, the same stroke-width scaling. The field is private, so nothing outside the class needs touching. No new test is needed. The existing rendering checks for emitting parts should pass unchanged.